The saved-articles count in the article list's menu bar goes stale. After I bookmark or unbookmark an article, the number only updates once something else rebuilds the list. It still shows the old number after I come back from sharing or press back. The bar should always show the current count when the screen is visible again.

Today refreshArticleList looks up the ArticleListFragment by articlesTag and calls baseMenu.refresh() if the fragment exists. Nothing calls it when the activity returns to the foreground or when the back stack pops. So after saving an article and then sharing it, the tv_menu_saved count stays where it was. The same happens after unsaving from the saved view and pressing back. I want to call refreshArticleList at the end of onResume, after campaignManager.resume(), and after super.onBackPressed(). Doing it from the activity's lifecycle is simpler than hooking every save toggle.

There is an edge case. After popping, findFragmentByTag can still return a fragment that is no longer attached. Calling baseMenu.refresh() on it could touch a dead view, so I'll also require fragment.isAdded(). When onBackPressed calls finish(), the refresh should just be skipped or harmless. The test should save an article, share it, then pause and resume the controller and expect "1". It should then unsave from the saved list, press back, and expect "0".